On rotation or any other configuration change, the payment screen runs the network check and the status request again, even though the results are already loaded. The loading dialog can stack up or leak when the activity is destroyed. The screen should keep its loaded result across recreation, and no loading dialog should outlive the activity.

Right now the block in onCreate that calls initCheckingNetwork, waits briefly for the network callback, and then requests the status launches unconditionally. The view models survive recreation, but the activity ignores that. It fires the request again whenever the network is reported within 500 ms, and opens a new loading dialog each time. showLoadingDialog also overwrites dialogLoading without closing the old dialog, so an earlier one can stay on screen with no reference left to cancel it. onDestroy never dismisses it, which probably causes a window leak on rotation.

I'll guard the launch so it only runs when both viewModel.paymentStatusData and viewModelRMA.rmaDetailData are still null. That way a recreated activity just re-observes the data it already has. I'm not adding a saved-state flag, because the view model data is already the source of truth. In showLoadingDialog I'll dismiss any existing dialogLoading first. In onDestroy I'll dismiss it and set it to null. The doc comment gets updated to match. A test should rotate the activity after a result arrives and assert that no second request is made and no dialog leaks. It should also cover rotating while a request is still loading. Both values are null then, so the request probably fires again, and that needs a look.